Snackbar calls in the player screens pass a bare -1 as the duration. Nobody reading them can tell it means "short". Readers want the duration spelled out so the intent is obvious and the calls read the same way across the activity and the folder fragment.

In MainAct, tapping bottomPlayIv while offline with a streaming track shows "네트워크 연결상태를 확인해주세요." through coordinator.showSnackBar, and the duration argument is -1. That value is what Material's Snackbar.LENGTH_SHORT stands for. As a literal it looks like an error code or a sentinel, not a duration. The same literal shows up in FolderFrag's message observer and in its insert-event handler. I'll replace each one with Snackbar.LENGTH_SHORT and import the Snackbar class in both files.

I'm keeping the showSnackBar extension as it is. I'm not adding a default parameter or a local constant, because the framework constant already names the value and callers stay explicit. The value passed in doesn't change, so the display time should stay the same. While I'm in FolderFrag, I'll rename showNetworkCheckDialog's isState parameter to beforeDownload and update its comment, since isState says nothing about what true means. This is a pure readability change, so no new test is needed. A check that the offline streaming tap still shows the snackbar and doesn't start playback would be enough.